This screen for editing a reported issue fails to build against the current libraries and is hard to read. Its toolbar setup, location request, data-binding flush and view-model field access call members by unclear one-letter names (t, s, v, u, y, w, x, and similar) or through accessors that the view-model fields do not offer. The screen should configure its action bar, request a single high-accuracy location fix, store the coordinates and subtitle values, and submit the incident exactly as it does now. It should do this through the libraries' real public methods, so it compiles and can be maintained.

Today the activity does several routine things through calls I cannot match to any documented API. After inflating, it calls binding.u(). In the toolbar setup it calls t(false), s(true) and v(true) on the support action bar, then u with the back mipmap. When building the location request it calls y with PRIORITY_HIGH_ACCURACY, w(0), v(0) and x(1). The intent is clear from context, but the names are not. The binding flush is executePendingBindings. The action bar calls are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The request calls are setPriority, setInterval, setFastestInterval and setNumUpdates, in that order: priority, interval 0, fastest interval 0, one update.

The view-model fields are a separate problem. In both location-result paths, longitude and latitude are written with setValue, and the subtitle reads clientName and stateName with getValue. Those are LiveData-style accessors. The sibling report-issue fragment touches the same kinds of fields with j and i, which point to set and get. So these fields are probably ObservableField instances exposed to data binding, and the correct calls are set and get. I'll confirm the field types in the view model before relying on that. I am not touching userViewModel.setValue for the toolbar title, because that object is probably a real MutableLiveData, and the other activities keep the same pattern for their title field.

I'm choosing the plain public names instead of adding helpers or wrappers. This is a one-for-one correction, and behaviour must not move. Building the request still means one high-accuracy fix with zero intervals. The callback still sets longitude, then latitude, then calls submitIncident. The toolbar still hides the title, shows the up affordance with ic_menu_back, and takes its colour from the LastModule preference. Two edge cases survive unchanged, and I am not altering them here. The subtitle still concatenates clientName and stateName with a tab and bullet, so a null field renders as the text "null". The toolbar colour still follows the preference and not the module extra. The same setter fix has to be applied in both places where a location arrives, or one path will keep failing.

Other screens share this pattern: the report-issue fragment, the candidate home screen and the feedback activity all use the same toolbar, binding and observable-field calls. They need the same treatment so the module builds as a whole. The feedback screen's toolbar background reference may also need checking against its layout's binding names.

For verification, the screen must compile. A test should pin down a few things. A location result sets the view model's latitude and longitude strings to the fix's values before submitIncident runs. The location request carries high-accuracy priority, zero interval and fastest interval, and a single update. The subtitle text is built from the current clientName and stateName values. A UI check should confirm that the back indicator appears and the title is hidden.